The composable content lambdas in this class, such as the status card in an item scope and the TextButton labels for indexes 1 to 6, check their receiver for null through m4.j_2.e. That helper's name is unclear, so anyone reading the code has to look it up. The same pattern runs across the app's other content lambdas, canvas blocks and state callbacks. These receiver checks should read as the standard Kotlin runtime non-null parameter check, reporting the same receiver names as today, with no change to what gets drawn or skipped.

Every case in ActionButtonContent begins the same way. It casts the scope and the composer, unboxes the changed flags, and passes the receiver and a name to m4.j_2.e. Case 0 uses "$this$item", and the TextButton cases use "$this$TextButton". Then comes the skip guard. When the flags masked with 17 equal 16 and composer.x() is true, only composer.L() runs. Otherwise the content is emitted. The null check is the only part of this pattern that says nothing about what it does. m4.j_2.e takes an object and a parameter-style name, so it is very probably the Kotlin runtime's non-null parameter check under an unclear name. I still want to confirm that its body throws in the same situation before I treat it as a drop-in.

I want the checks to say what they are. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in this file. I considered a file-local wrapper with a descriptive name, but that would just add another layer of indirection, and readers already know the standard intrinsic. The existing name strings stay exactly as they are, since they appear in the failure message and point at the receiver that was null.

The edit is mechanical, so the main risk is accidentally changing behavior. In each case I only swap the call. Case 0's argument stays itemScope and the other cases' stays textButtonScope, and every name string stays character for character. The guard, the casts and the ordering do not change: the receiver check still runs before the flags test, as it does now. Indexes 4 and 6 both read "Delete" and share the same shape, so I need to make sure neither one is missed. Nothing else in this file goes through m4.j_2, so I won't add or remove any other import here.

This has to be done across the project, not only in this file, or the codebase ends up with two spellings of the same check. SetupContentLambda, CheckRowContent, ItemContentLambda, JoystickCanvas, LazyListContent, CheckRowLambda, PermissionCheckRow and StateUpdateLambda all use m4.j_2.e in the same way, with names like "$this$CheckRow", "$this$Canvas", "$this$LazyColumn", "$this$DisposableEffect" and plain "it". Some of them import j_2 directly, so that import has to be replaced rather than just supplemented. SetupContentLambda also calls m4.j_2.a to compare composer.G() with compositeKeyHash. That looks like an equality helper, and Intrinsics.areEqual fits it. I need to check that its null handling matches, because the hash block's write-skipping depends on that comparison. When I'm done I'll search for any remaining m4.j_2 callers before deciding whether the class can go.

Some edge cases deserve care. If a receiver really is null, the thrown exception should still name the same receiver. The exception type may differ from what m4.j_2.e throws today, so that needs a look. In StateUpdateLambda the argument is cast before the check, so a wrong type fails at the cast either way.

A test should cover two things for each case index. Passing a null receiver fails and names the expected receiver, for example "$this$TextButton" for indexes 1 to 6 and "$this$item" for index 0. With flags of 16 and composer.x() returning true, only L() is called and nothing is emitted. With flags of 17, the label is drawn. A similar check on the composite-hash path would show that an unchanged hash is still not written again.